After the video screen is closed, the activity stays registered on the default EventBus. The bus then keeps a reference to a destroyed screen and can deliver follow events to it. Destroying the screen should leave it unregistered from the bus, and a test should guard this.

VideoActivity subscribes to EventBus, and it has a follow-event handler that updates recUser entries and then refreshes videoStarAdapter. Its onDestroy currently only releases mVDVideoView before calling super. Nothing unregisters the activity, so the default bus probably keeps holding the destroyed instance and keeps calling its handler. The fix belongs in onDestroy, right after the player release, because that pairs cleanly with the registration done during setup. The handler should also check videoStarAdapter for null before notifying it, since an event can arrive before the adapter exists.

In the existing VideoTest scenario, after c.pause().stop().destroy(), I want an assertion that EventBus.getDefault().isRegistered(c.get()) is false. That checks the lifecycle contract directly. It does not depend on how any particular event is delivered, and it would fail if unregistration is ever dropped again.